Several shared configuration fields in AppConfig2 have names that do not match what they hold. `lastConfigTime` actually holds the send interval. `isSending` records whether a user is bound. `appKey` holds the class name of the most recently resumed component. `enableError` controls automatic page collection. These names mislead anyone reading the session, event, cache or user-binding code, and a fix based on a name can easily be wrong. The fields should be named after their real meaning everywhere they are used, and behaviour must not change.

The comments in AppConfig2 already describe each field correctly. The one on `isSending` says whether a user is bound, the one on `lastConfigTime` gives the send interval in ms, the one on `appKey` names the latest onResume component, and the one on `enableError` covers auto-collecting Activity pages. The usage agrees. `lastConfigTime` is loaded from the "send_interval" preference, and CacheStore.shouldSend compares elapsed time against it. `isSending` is set in the bind path, cleared on logout in EventTask, and gates attaching `userUid` to events. `appKey` is written in onResume and checked in onPause. `enableError` is assigned from `config.autoPage`. So the problem is only naming. I rename the fields to `sendInterval`, `userBound`, `resumedActivityName` and `autoPage` rather than just adding comments, because the comments already exist and readers still trip over the names.

Since these are public static fields, every reference has to move together, or the build breaks. That means EventCollector (config init logging, onResume/onPause, the page-end uid attachment), CacheStore, IFlyCollector (bind/unbind, init config), TemplateEvents, SessionPauseTask and EventTask. In EventCollector I also reword the comment at the page-end uid check, because it currently says "sending is enabled". Defaults stay the same: false, 0L, null and true. The `volatile` modifiers also stay where they are. `sendInterval` remains non-volatile as before.

There are no logic changes, so a test mainly needs to confirm that behaviour is preserved. Binding a user should attach the uid to page, error and custom events. Logout should clear the binding. A pause from a class different from the one resumed should be ignored. A positive send interval should trigger a time-based send. I should still search for reflective or string-based access to the old names, which a compiler would not catch, and for any external callers of these public fields.